The stats parsing in the Quran API class no longer fits the model types it builds. Several of them probably renamed their fields: the per-word frequency entry and the lean entries in the Meccan/Medinan comparison now use different property names. The parser still builds these objects with the old argument names and checks results through the old properties, so it breaks. The corpus statistics, word frequency, period comparison and root-matrix exclusions should parse and be checked exactly as before, against the current shape of the models.

Right now the corpus parser builds CorpusTotals, the two VerseLength values for the longest and shortest verse, each WordInfo in the word-frequency list, and each ExcludedRange in the root matrix using named arguments such as verses =, surahCount = and root =. Those named arguments are tied to the constructor's parameter names. The validation code then reads properties by name. The word-frequency check reads it.surahCount. The comparison check goes over leanMeccan plus leanMedinan and reads it.countA and it.countB along with it.ratio.

The cause is on the model side. The field names the parser depends on have probably changed. The word entry's surah count appears to be called surahs now, and the lean entries appear to expose startVerse and endVerse where the parser expects countA and countB. Any named argument or property read that still uses an old name fails. I need to bring every use in this class in line with the current names. The parsed JSON keys and the accepted values must not change.

For construction I will pass arguments by position and drop the names. The surrounding code already works this way: Corpus is built positionally, and so are the new parseSurahStat and other constructors in related files. This keeps the parser independent of what the parameters happen to be called. The other option is to rename each named argument to match, but that leaves the same coupling in place for the next rename. The cost is that the order now has to be right. CorpusTotals takes verses, words, roots, surahs, lemmas, forms, lemmas_once, words_with_roots and roots_used in that order. VerseLength takes surah, verse, words. WordInfo takes count, surah_count, word and the trimmed root. ExcludedRange takes root, then verses. I still need to confirm each of these orders against the declarations, because nine adjacent Ints in CorpusTotals would compile quietly even if two were swapped.

For the checks I only change the property names. The word rule stays as the comment describes it: a positive count, a surah count in 1..114, and a non-empty word, now read through surahs. An empty list still passes. The comparison rule still needs both Meccan and Medinan verses above zero, words at least equal to verses in each period, and every lean entry with a ratio above 0.0. Its two non-negative checks now read startVerse and endVerse. I am assuming these are the same two values under clearer names. If the lean type's meaning changed and not just its names, this check deserves a second look.

Other parts of the project are moving in the same direction. Helpers such as optStringOrNull and the string and number formatters have been relocated, and parseSurahStat now sits next to SurahStat. The surahs array here still goes through parseSurahStat, so I should make sure that call resolves to the new definition. The parsePeriod helper still uses named arguments for PeriodCounts. If that type was renamed as well, it needs the same treatment.

A test should feed JSON where every numeric field has a distinct value and assert that each one lands in the right property. That covers CorpusTotals, both VerseLengths, WordInfo and ExcludedRange, which is what catches a positional swap. For word frequency it should check that a surah count of 0 or 115 is rejected, that 1 and 114 are accepted, and that an empty list passes. For the comparison it should check that a negative start or end value, or a ratio of 0.0, drops the result, and that valid input keeps it.